The returning-start tests fake a fresh app launch by clearing the in-memory user and a refresh flag by hand. One of them also calls the server-sync routine directly, several times in a row, on one running app. Tests elsewhere in the suite likewise depend on a fixed run order and on state a previous test left behind. I want every test to open the app the way a returning guest does, on a device that already has its id and secret stored. Each test should pass alone or in any order, without reaching into app internals to reset things.

Today the `@Before` in ReturningStartTest calls `MainApp.setUser(null)` and sets `MainActivity.needRefresh = false` before `host.start(MainActivity.class)`. It does this because static state from an earlier test would otherwise survive into the next one, and the comment says as much: it pretends to be a new process. The sibling classes show the same problem from another angle. BeaconsTest and WelcomeTest pin `NAME_ASCENDING` order because the beacon manager and first-use state live for the whole process. That makes a test's outcome depend on its neighbours.

The cause is that tests share process-wide statics and each one patches only the fields it knows about. When new state appears, some test quietly starts leaking. The fix I'm going with is to have the harness give every test a clean app. The other classes lean on a shared `Guest` helper for this: `Guest.open()` for a returning guest and `Guest.newcomer()` for first use. Each test then describes only what the user does. So here I drop the manual resets and keep only the registered-device setup and the start. I also shorten the comment to say each test opens the app on a device with stored id and secret. Whether the harness really resets `MainApp`'s user and `needRefresh` between tests still needs a look before I trust this.

`welcomeReplyPicksTheHomeScreen` goes from this class. It mutates the stub server's device (stay, beacons, visited) and calls `User.userSites(false)` five times in one app, so it tests the sync routine rather than a returning start. Its `finally` then has to restore the device, and after it the test drives the app back to ChooseScreenFragment, which is exactly the kind of cross-test cleanup I want gone. Its imports go with it: PostStayFragment, SiteAroundDialogFragment, SiteCurrentDialogFragment and StubServer. Its cases still need coverage: a current stay, a hotel nearby, post-stay, the fallback choice screen, and a refused auth changing nothing. That coverage should probably live where each case opens the app fresh against a prepared server device, and I should check whether it already does.

The edge cases are run order and leftovers. A test run alone must still see ChooseScreenFragment first. A test run after one that changed the server device must not inherit a stay or beacons. The remaining tests here all start from the app opened and waiting for ChooseScreenFragment in setup, so they should need nothing beyond the stored credentials.

What the tests should pin down: each test in this class passes when run alone or shuffled. The opening screen is ChooseScreenFragment, with no post-stay row and no dialog, without any test touching `MainApp` or `MainActivity` statics directly.